In the province/district picker list, the checkboxes behave wrongly when the list scrolls. A row the user checked can appear unchecked after scrolling back. Other rows that were never touched can show up checked or highlighted in blue. Each row should keep the checked state and text colour the user gave it, however the list is scrolled, so the selection shown is the one actually made.

QuAdapter's getView reuses convertView. Each time, it finds cb_sheng, sets the name text and attaches a fresh OnCheckedChangeListener. That listener sets the text colour to #1A94E9 when checked and writes to the "dizhi" SharedPreferences. Nothing resets the checkbox's checked state or colour when a recycled view is bound to a new position. So a recycled row keeps whatever state the previous position left on it. Also, the old listener is still attached if anything calls setChecked during binding, and it would fire with the stale position.

I'll keep a per-position checked state in the adapter, in a SparseBooleanArray, which defaults to false. In getView I first detach the listener by setting it to null. Then I restore the checked state and the matching colour (#1A94E9 or #999999). Then I attach the new listener, which records the state by position before doing its existing work. Detaching first matters: without it, restoring the state would run the SharedPreferences logic for the wrong row.

I'm keying by position, not by item. That holds only while the list is unchanged, so if the data is replaced the map probably needs clearing. A test should check a row, scroll it off and back, and confirm it stays checked and blue while recycled rows stay unchecked and grey.